Our list screens refresh by force-casting the observed list to a MutableList of the item type, overwriting the adapter's data and calling notifyDataSetChanged. In HomeBankInsFragment that cast throws if the list is read-only. The same pattern is copied across many screens, and each screen exposes its adapter to the base class differently. I want list updates that cannot crash on read-only lists, and one consistent way for the base class to reach each screen's adapter.

In HomeBankInsFragment, a non-empty emission goes to the else branch. That branch casts `it as MutableList<BankInsFarmInfo>`, assigns it to `adapter?.data` and calls notifyDataSetChanged. The comment there already admits that the cast throws when the list is not mutable. The same unchecked cast is repeated in the anomaly, price and tourist screens. HomeTouristsFragment also hands its adapter to the base class through a separate getAdapter() override.

I'll replace each cast with the adapter's own setList(it). It takes the list as given and does the refresh, so the cast, the notifyDataSetChanged call and the BankInsFarmInfo import all go away. The adapter field becomes an override of an adapter property that the MVVM base classes probably need to declare. HomeTouristsFragment's getAdapter() then goes, and that base declaration still needs a look. A test should emit a read-only list and check that nothing crashes, that the rows shown match it, and that a second emission replaces the rows rather than appending to them.